When black asks for a hint while it can bear off from a low point, the hint should appear: it should look for a target inside the board and never below point 0. Separately, the flash-a-target hint test should count only its own frame time, not time left from earlier frames.

Black moves toward low points, so a bear-off from a point like 2 with a 5 would put the naive target below point 0. My guess is that the hint code for black computes that target and then indexes past the board, so no hint is shown. The actual failure still needs a look. The fix belongs where the hint chooses its target. A black bear-off should map to black's off area, the same way the move rules already treat bearing off, so the hint and the rules agree and there is no separate clamp to keep in line.

The flash test should tick twice before it captures the pixel at 85,24. Then the frame time the flash counts comes from this test and not from setup. In the same test I'll add a case: a non-white Table with dice 6 and 5, black on point 2, menu 3004, and assert isHintShown(). The rules test for bearing off with two dice needs a look too.